The Baidu splash adapter pulls the showing activity from a static, shared `AdContainer` accessor rather than from its own loader state. Splash display should use the activity tied to this particular ad load, so concurrent or stale containers don't cause wrong-activity shows or spurious failures.

Right now `show(Activity)` checks `AdContainer.getActivity()` for null. If it is null, it logs an error, calls `fail`, and returns. Otherwise it passes that same static activity to `splashAd.show`. That couples the splash adapter to global state. Related loaders are moving off the static `AdContainer` calls too: one loader now goes through an `adContainer` instance field, and `wrapResponse` now works in `AdView2`. So the static accessor is probably going away or being repurposed, and this call site has to follow.

I'll switch both uses, the null check and the show call, to the inherited `getActivity()`. I need to check that `BaseAdLoader` really provides it and that it returns the activity recorded for this load. The null path should still fail the same way and not crash. I am deliberately leaving the passed-in `activity` parameter unused, to keep behaviour aligned with the stored context. A test should cover two things: a null activity from the loader leads to `fail`, and a non-null one reaches `splashAd.show`.